The deprecated widget style editor still reports its "show" analytics events through the old util.EventTracker helper. It also still extends the old binding base activity. Elsewhere in the app, screens are being moved onto one shared event-reporting entry point under app.ui and onto the common base activity. This editor is now the odd one out. Its widget-kind show events (the 2x2, 4x2 and 4x4 variants) should go through the same reporting path as the rest of the app, with the event names unchanged, so that analytics stay consistent. The editor itself should look and behave exactly as before.

EditWidgetStyleActivity extends BaseBindingActivity with ActivityWidgetStyleEditBinding::inflate and implements AlphaRenderLevelBar.LevelObserver. In the branch over the widget kind, each case sets visibility and the preview image, then calls EventTracker.track from util with a fixed name: widgets_2x2_list_show, widgets_2x2_listdate_show, widgets_4x2_listdate_show, widgets_4x2_week_show, widgets_4x4_quadrants1_show and widgets_4x4_quadrants2_show. The same migration is happening across the codebase. Other callers of track, onEvent, reportEvent and reportMap on various EventTracker objects are being pointed at UserEventReporter.reportEvent or reportMap in app.ui. This class still holds on to the old helper and the old base class.

I'll swap the import for app.ui.UserEventReporter and replace each track call with reportEvent, keeping every string exactly the same. Dashboards key on those names, so renaming any of them would break continuity. All six calls here pass only a name with no parameters. That means the named-argument change seen elsewhere, where params becomes values, does not come up. I'm not moving the calls into a wrapper or a lookup table. The class is deprecated in favour of AppWidgetConfigurationActivity, so the smallest one-to-one change is the right scope.

The base class changes to BaseActivity with the same binding inflate reference. I still need to check that BaseActivity takes the same constructor shape and exposes binding the same way. I also need to confirm it has no lifecycle hooks this activity relies on differently, such as where setContentView happens. The LevelObserver implementation and the companion constants such as SMALL_TWO_TYPE, MIDDLE_TYPE, BIG_TYPE and BIG_TWO_TYPE stay as they are.

A test, or a manual check, should open the editor for each widget kind. It should confirm that exactly one event with the unchanged name fires per display, and that the option rows and preview images match the behaviour before the change. The build should also show that no remaining references to util.EventTracker are left in this file.